In the sensor-choosing step of the ELSG setup wizard, the local that holds the request object for the group's channels is called `receiver`. It is not a receiver. It is the set-group-channels request built from the group id and the selected channels. The misleading name makes the request flow harder to follow, so the variable should be named for what it is, with no change in behaviour.

The method reads the selected sensor channels once into `selected`, because the comment says the same set must be both sent and later checked for unreachable channels in the callback. It then builds a `SetGroupChannels` from the wizard state's group id and that set, and passes it to `getGroupChannels` on the data source together with a `ResponseCallback<ListAssignableChannelsResponse>`. The variable's name, `receiver`, suggests a listener or callback. That is confusing here, because a real callback object is passed right beside it.

I rename it to `setGroupChannels`, matching its type, and update its one use in the `getGroupChannels` call. This is a pure local rename. The same object goes to the same method, and `setLoading(true)` runs in the same order. Nothing outside this method refers to the local, so no other code needs to change. No behavioural test is needed beyond confirming the code compiles and the existing wizard flow still passes.